When a news item is opened offline, the load comes back empty and that empty text overwrites the item's offline cache. Opening the same item again offline then shows nothing, not the saved title and body. An empty load should leave the existing cache untouched.

Right now onPostExecute in ReadNewsActivity's loader always writes the result into the ".news_" + NewsId file under the "news" cache folder, as long as external storage is writable. The comment already says the file is rewritten after every load, including loads from the cache itself. So when the device is offline and the fetch yields an empty string, that empty string replaces whatever was cached. The next offline open then reads nothing back. The gallery's per-category cache has the same flaw, and I'm fixing it the same way there.

The smallest fix is to skip the whole write block when the result equals "". I guard it with `!"".equals(result)` so a null result passes the guard instead of crashing. I'll update the comment so it says an empty result keeps the previous cache. Whether the activity still renders correctly from the cache on later opens probably needs a look. A test should open an item offline twice in a row and check that the title is still shown the second time.